Opening the picture-browsing screen forces the phone's system-wide screen brightness mode to manual, and it stays that way after the screen is closed. Users who rely on auto-brightness lose it without noticing. The screen should still display pictures at full brightness while it is open. On leaving, it should restore whatever brightness mode the device had before, but only when it actually changed that mode.

Right now `onCreate` in `BrowsePicActivity` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into `Settings.System` inside a try/catch. A missing WRITE_SETTINGS grant ends in a caught exception. It then sets this window's brightness attribute to full. The system write is never undone, so the global mode leaks beyond the activity. The window attribute is scoped to the window anyway, so only the global setting needs reverting.

I'll read the current mode just before writing manual and keep it in a field that defaults to -1. I assign the field only after `putInt` returns. That way a failed read, or a failed write because the grant is missing, leaves it at -1 and `onDestroy` does nothing, so I never write to settings I didn't change. In `onDestroy` I write the saved mode back, again inside a try/catch in case the grant was revoked meanwhile, then call super. Restoring on destroy rather than on pause keeps the behaviour simple. The catch is that a backgrounded activity still holds manual mode; that may be worth revisiting. A test should check three things. The saved mode is restored when the activity finishes. Nothing is written when permission is missing. An originally manual mode stays manual.